The MIDlet entry class keeps the game canvas in a static field with the cryptic name `gs`, and its comments are misleading. One, on the `startGame` call, describes saving state on pause. The other, in `pauseApp`, names a `pendingCode` field that does not exist. The canvas reference needs a clear name and accurate comments, so that the pause logic and the test helpers are easy to follow.

`GameMIDlet` builds one `GameCanvas` and keeps it in the static `gs`. `startApp` and `pauseApp` toggle `paused` on it. `pauseApp` also clears keys, stores the current `state` in `stateBeforePause` unless it is already 48, sets `state` to 48 and stops the music. The comment above `startGame(101, this)` talks about saving state for a later pause, which is what `pauseApp` does, not that call, so I am dropping it. The `pauseApp` comment names `pendingCode`, but the field it writes is `stateBeforePause`, so I am correcting that name. The behaviour, including the `!= 48` guard, stays exactly as it is.

I am renaming the field to `canvas` rather than adding an accessor. `Phone` reads the field directly in `game()`, `hold`, `waitState`, `onMap` and `walkTo`, and as the target object of the reflective read in its field reader, so a plain rename keeps those callers simple. Every reference has to follow, and other uses of `GameMIDlet.gs` elsewhere still need a check. A test should confirm that `Phone.game()` returns the displayed canvas. It should also confirm that calling `pauseApp` twice leaves `stateBeforePause` holding the pre-pause state, not 48.